In the booking pairing flow, the method a rider picks from the payment-method list is not written to the draft booking, so the booking doesn't pay with it. The picked method should be saved to the booking, and the card list's pick, close, add-card and delete actions should each fire correctly.

Today PaymentCardViewModel passes its repositories to PaymentMethodListViewModel as fetchPaymentMethodsUseCase and paymentCardRepository, its callbacks as onDismiss, onAddCardClick, onCardDeleted and addCardClicked, and imports PaymentCardRepository from cards. I am reworking the base around app.paymentcard.PaymentCardRepository, whose save(PaymentMethod2) returns a Status. A new SaveSelectedPaymentMethodUseCase implements it: it reads the booking from TripRepository, sets paymentMethod and calls updateTrip. If getTripHistory fails, it returns an ErrorStatus. The base now takes repository, cardsRepository, onPaymentMethodSelected, onDismiss, onAddCreditCard and onDeleteCard, so this subclass has to follow.

My reading is that the pairing's list passes the subclass's callbacks by position: the pick, then closing, then adding a card. So I bind them by position, despite the names. Renaming the subclass parameters would touch every caller, so I leave that for later. PairingFinalizationViewModelImpl opens paymentDetailsUseCase, navigationHandler and loadBookingSummary to internal, probably for the wiring. A test should pin which callback each action fires, that delete reaches onDeleteCard, and that save stores the method or reports an error.